The backup and restore factory methods on the progress fragment, and the resource setup they call, name their two int parameters validDataMask and commandMask, and document them as a data-type mask and a command mask. Callers actually pass the string ids of the alert titles shown on success and on failure, and that is how the values are stored. Anyone writing a new caller is misled about what to pass. The parameter names and documentation should say what the values really are, with no change in behaviour. The save-decision step uses flags named r0 and r1, which are just as unclear.

Today createForBackup and createForRestore both forward to createForBackupRestore with the arguments fragmentManager, an isRestore flag, two ints named validDataMask and commandMask, and a varargs fileCategories array. createForBackupRestore hands a clone of the categories, the flag and the two ints to setupForBackupRestore on the fragment's resource. There the ints go straight into _succeedAlertTitle and _failedAlertTitle. The existing comment on setupForBackupRestore already says that the callers, BulkCopyActivity and OperatingStatusActivity, pass the succeeded and failed alert titles in those slots. So the names and the Javadoc "対象とする有効データ種別のマスク値" and "コマンドマスク" describe something the code never does with the values. The values are string resource ids for alert titles.

The cause is only naming. Nothing interprets the ints as masks, so the mismatch is in the labels alone and the stored values are right. I rename the parameters to succeedAlertTitleId and failedAlertTitleId through all three factory methods and in setupForBackupRestore. I also rewrite the @param lines to say they are the string ids of the success and failure alert titles. The comment on setupForBackupRestore then just states what it keeps and no longer explains the odd names away. I keep the order and types as they are. The two ints sit right before an int varargs array, so reordering them, or adding a third int, would silently shift values into fileCategories for any caller I missed. A plain rename keeps every call site compiling and behaving the same.

I could also replace the two ints with a small value type, or use @StringRes-style annotations to make the intent checkable. That would force edits in every caller for what is only a clarity fix. The misleading names are the real problem, so I go no further than that.

In the same file the save decision uses r0 and r1. r0 is true when the FileInfoList is non-null. r1 starts true and is overwritten by the BoolValueSet from the current mode's getSaveEnabledValueSet, but only when a list exists and that set is non-null. If the two are not both true, the result is ExecutingResult.createSucceedResult() and no save happens. I rename them to hasFileInfoList and saveEnabled so the condition !(hasFileInfoList && saveEnabled) reads as what it means. The logic stays exactly as it is. Saving still defaults to on when the set is missing, and skipping the save still counts as success.

Because the types and order are unchanged, the callers need no edits to compile. They probably pass R.string ids already, but I still want to look at each call to BulkCopyActivity and OperatingStatusActivity. I need to confirm that the first int is the success title and the second the failure title, because the new names now claim that. If any caller passes them the other way round, the new names would expose a real swap. That would need fixing on its own, not hiding behind the rename. I should also look for other users of setupForBackupRestore outside these factories.

For testing there is no behaviour change to check beyond keeping things as they are. A test should check that createForBackup and createForRestore store the first int as the success alert title and the second as the failure alert title. It should also check that the fileCategories still arrive intact as a copy of the array. For the save step, a test should confirm two cases give success without saving, a null file list and a disabled save flag, and should also check a missing save-enabled set with a list present. The last of these should still save.